The wizard tests have a separate test, simpleRegimeActivitySentOnceAfterGoingBack. It repeats almost the whole simple-regime path that an earlier test already walks: the electronic-invoice intro, the document data, natural person with the simple regime, and the CIIU 1081 PANADERIA activity. It exists only to check that pressing the device's back key from the tax-total step and then moving forward again still stores that activity just once. The duplicated setup makes the suite slower and harder to maintain. The back-and-forward check, including the one-entry assertion, should live inside the existing simple-regime walkthrough, and the standalone test should go away.

Today the first test walks the simple-regime flow. It picks CIIU 1081 on the 3_2_0 activities screen, types a figure into etPercentage1 and advances to 3_3_0. There it asserts that arrayCiiu's first entry has ciiu 1081, checks tvTotalIngresos, and continues until it asserts responsableIVA on step four. The second test, simpleRegimeActivitySentOnceAfterGoingBack, calls start() and intoWithInvoice(electronic = true) again. It then fills 2_0_0 with CEDULA, 52123456, MARTA GIL and a mail address, passes 2_2_0 and 3_1_0, and picks the same activity. Only after all that does it reach 3_3_0, press back, return to 3_2_0, click next, and assert that arrayCiiu has size 1.

The only things the second test adds are the back-then-forward step and the size-1 check on arrayCiiu. The bug it guards against is probably a duplicated entry, where leaving and re-entering the activities step appends the activity to arrayCiiu a second time. That check can sit at the exact point where the first test arrives at 3_3_0, so I don't need a second trip through the earlier screens.

I'll move the navigation into the first test. Right after btnNext on 3_2_0, I'll wait on the 3_3_0 binding, call activity.onBackPressed() and idle(), then click btnNext on the 3_2_0 binding. The existing 3_3_0 apply block then runs against state that has already been through one round trip. I'll put the size-1 assertion in that block before the existing check that the first element's ciiu is 1081. Together they say there is exactly one activity and it is the right one. The later assertions, the tvTotalIngresos check and the step-four responsableIVA check, now run after the round trip too. That is a stronger check than before, because the rest of the flow has to survive the back press.

Going forward a second time could plausibly change tvTotalIngresos or re-send other fields. If the merged test starts failing further down, that points to a real regression in the round trip, not a problem with how the test is built. Then I'll delete the standalone test in full, including its @Test annotation and its separate data entry. I'm not sure whether its document data covers anything the first test's own step-two entry doesn't, so that still needs a look before I drop it.

What the merged test has to pin down is that after the device back key from 3_3_0 and forward again from 3_2_0, stored() under paso3 / paso3_1Simple holds exactly one arrayCiiu entry, and that entry is 1081. The rest of the wizard should still reach step four with responsableIVA set to 1.